The contact card's call data loading task no longer fits the contact card it serves. The adapter and activity around it have taken new names for their helpers, the filter number and the menu toggles, and other listeners in the package already use those names. This task still calls the old ones, so it falls out of step with them. It should work against the current contact card API and behave as it does today. The first call's number still sets the filter, spam and profile information still reach the card, compact mode still reapplies the filter, and loaded calls still reach the adapter.

When calls load, the task takes the first entry's number and stores it as the adapter's filter. It then passes that filter to the activity through applyCallFilter. With a null or empty list the earlier filter stays as it is. bindCallData parses the call's number through NumberInfoCache and fills the adapter helper with the call, the cached spam status and whether BlockedNumberCache has profile info for the number. It records the pending key, pushes the contact status into the data model, hands the helper's display state to the activity and, in compact mode, applies the filter again. The loader also stores the data list on the adapter before it marks selected calls.

The contact card has moved on around this class. SpamReportListener now reads the spam status through ContactCardAdapter.getConfig and, after a report, calls enableInquiryMenu(true) on the activity. BlockedCauseListener uses getPendingKey and getSecondaryDialog. This task is probably one of the last places still calling getAdapterHelper, setProfileAvailable, applyCallFilter, applyDisplayState and setDataList, so it has to follow the same names.

I will map each call to its current counterpart and not keep old-name aliases on the adapter or activity. Aliases would leave two ways to reach the same state. The call flow stays as it is: the same filter rule, the same empty-list guard, the same compact-mode re-application of the filter, and binding still skipped when there is no call and no lookup number. The filter hand-off becomes setTappedNumber, the helper becomes getConfig, and the profile flag becomes setExternalProfile. The one spot that is more than a rename is the display state. Instead of passing a whole state, I enable the inquiry menu from the config's shouldShowSpamStatus, which matches what SpamReportListener does after a report. I still need to check that nothing else in the old display state mattered to the activity.

A test should pin down four things. The first call's number becomes the filter and reaches the activity as the tapped number. An empty or null list leaves the previous filter untouched. The external-profile flag is true exactly when BlockedNumberCache returns profile info. The inquiry menu's enabled state follows shouldShowSpamStatus. In compact mode the tapped number should be set again after binding.